In the checkout screen, choosing items in the shipping multi-select dialog and pressing OK does not reliably fill the field that opened the dialog. The chosen values should land in the field that was tapped, so shipping details come out right.

Right now showShippingMultiSelectDialog stores the tapped view in sSelectView, but the OK handler writes the joined selection into shippingMultiSelectEdittext. Nothing in this function points that field at v. The existing comment admits the problem: it says the field is not v and has to be set before OK is pressed. So the result goes to whichever EditText was assigned last, or it crashes on the !! if none was assigned. That is the cause. The fix is to assign shippingMultiSelectEdittext from v as EditText when the dialog opens, next to sSelectView, and to rewrite the comment so it says the field is v.

I could have the OK handler cast sSelectView instead. But other code probably reads shippingMultiSelectEdittext, so setting it once at open keeps everything consistent. The cast will throw if a caller passes a view that is not an EditText, so the callers still need a look. Opening the dialog again from a different field simply reassigns the target. A test should open the dialog from two different fields in turn and check that each one receives only its own selection, with the brackets stripped.